The privacy notice and agreement dialogs in the launch activity hand their button clicks to the activity with method references to its onClick. The activity already implements DialogInterface.OnClickListener, so these indirections are unneeded. The buttons should be wired to the activity directly, and click behaviour must stay exactly as it is now.

MyLaunchActivity implements DialogInterface.OnClickListener. Still, the agreement dialog's neutral "返回" button and the notice dialog's negative "拒绝" and positive "同意" buttons are registered through this::onClick. Each reference wraps the activity in an extra lambda object that only forwards to the same onClick. That onClick tells the buttons apart by the id it receives, so passing the activity itself as the listener gives identical dispatch: same dialog argument, same button id. I'm passing `this` at all three call sites and updating the agreement dialog's comment, which still talks about a method reference. The comment on the notice dialog is already accurate.

One thing I need to check is that onClick is the interface's (DialogInterface, int) method and not an overload, for example a View.OnClickListener onClick, that the reference might have been resolving to. A manual check should cover the three outcomes. Neutral goes back to the notice. Negative and positive still take their separate paths.